In the notice views, the sort breaks when a notice has a begin time or id that is not a number, for example an empty begin time. The comparator then answers 1 whichever way round it is asked, so the order is unpredictable. It also never reports two notices as equal. Such notices should land in a consistent place after the numeric ones, and equal entries should compare as equal, so that the order shown to users is stable and correct.

In the no-tab view, `compare` parses begin and id with `Integer.valueOf` inside a try. On a `NumberFormatException` it prints the trace and returns 1. That is not antisymmetric: compare(a,b) and compare(b,a) can both be 1. It also returns -1 when both begin and id are equal, so an element does not compare equal to itself. Either fault breaks the `Comparator` contract, and `Collections.sort` may then produce an odd order or throw. The tabbed view has the same pattern.

Rather than keep the try/catch in each comparator, I'll parse each field on its own through a shared static helper in `ViewWithTabModel`. It takes the fallback value, so one failed field doesn't throw away the others. Ascending order here uses `Integer.MAX_VALUE` as the fallback and descending order in the tabbed view uses `Integer.MIN_VALUE`, so in both views non-numeric values go after every number. Two non-numeric values tie and fall through to the id comparison. I'll also return 0 when the ids match. While in the tabbed model I'll guard against a null `mTab` from an unreadable tab config. Tests should check that a text notice with an empty begin time sorts last, and that a stored tab missing its name is left out.